The parsing code that fills a photo request with owner names is hard to follow. Locals are called obj, temp and str, and one of them first holds the parsed response and then the username node. A comment points the reader to "Line 197", which does not help anyone reading this method. Anyone tracing how an owner id turns into a user name has to decode this first. The code should read plainly with names that say what each value is, and behaviour should stay exactly as it is.

Right now fromJson walks requestObj.photos, builds a PhotoObject called temp for each entry, and, holding requestOperationsLock, posts a flickr.people.getInfo request with temp.owner as user_id. It parses the response into a JSONObject called str and pulls out "person" into obj. It then reassigns str to the "username" object and overwrites temp.owner with its "_content". Only after that does it append temp to photoList. Nothing is broken, but temp, obj and str say nothing about their roles, and str means two different things within three lines. The comment on the user_id parameter also sends the reader to a hard-coded line number that probably drifts with every edit.

I'm renaming temp to photo and obj to person. I'm calling the reused variable node rather than splitting it into two locals, because it really is just the current position in the response tree. Keeping a single reassigned variable keeps the change to the method small. The line-number comment becomes a plain statement: the field holds the owner id when it is sent, and the user name after a successful lookup. I'm leaving the lock, the request parameters, the exception handling and the append order alone, so the rename carries no behaviour change. The parallel parser in the async class gets the same names so the two read alike. I'll still check that nothing else depends on these local names, which is unlikely since they are locals.

A test should pin down the existing behaviour. Each photo's owner id goes out as user_id, owner ends up as person.username._content, and photoList keeps the source array's order.